The paywall button content, like several other screens, refers to its Compose building blocks through short, unclear names such as V_2, l_2, E1_2, g_2, f_2, A_2 and u0_2. Even its comments repeat those names ("does not return an f_2", "E1_2.c updates"). Anyone reading or reviewing the code has to guess what each one means. I want these references to use the real Compose names: RowScope, Composer, Updater, ComposeUiNode, Applier, FontWeight, ColorFilter and Arrangement. The code should be readable and safe to change, and it must behave exactly as it does today.

PaywallContents.content is a composable lambda for the "Get Full Access" button. It takes a row scope, a composer and a bits value. It builds a box with the full-width modifier and creates or reuses the node, depending on composer.o(). It then applies the measure policy, the composition locals, the compound key and the materialized modifier through the updater. Inside the box it places an icon tinted with the button content color and an 18-sized text. Every Compose type in this code appears under an opaque alias, and the comments use those aliases too, so a reader has to know the Compose runtime from memory to follow it.

The renames I need are these. The scope type V_2 becomes RowScope. The composer l_2 becomes Composer. The applier check against f_2 becomes Applier. E1_2 becomes Updater, and the node companion g_2.g_4 becomes ComposeUiNode.g_4. The tint u0_2 becomes ColorFilter, the font weight A_2 becomes FontWeight, and the arrangement reference C.b_2.a becomes Arrangement.a. The same aliases appear in the gradient button, in the trial status screen and in the delay selector. I am renaming them there as well, and in further files, so each Compose type has one name across the codebase. In the trial status screen, T.h_2 also becomes the material ButtonDefaults, and the Dp helper b1.h_2 becomes Dp in the gradient button.

I am changing names only. I am not restructuring anything into idiomatic Box and Row calls, though the node-creation sequence suggests that would be possible. The comments state that the key-hash call, t(), the node creation or J(), and the updater calls must run in a fixed order. Rewriting that sequence could change composition groups and recomposition behaviour. A pure rename leaves every call, argument and bit mask as it is: 0x36, 0x51 against 0x10, the 18f padding and the 18 text size. That way the change is easy to review line by line. Names I cannot yet map with confidence stay as they are for now, including C.T_2, C.X_2, W.j_2, s_2, h_2 and x_2.

I am also updating the comments that mention the old aliases, so they describe Applier and Updater.c directly. One spot needs care. In the delay selector and the trial status screen, the A_2 reference is used for a textAlign argument or a "messageStyle". Once it is named FontWeight, that use reads oddly, so the mapping for A_2 at those call sites still needs a look before I trust it. The ColorFilter call keeps its tint arguments unchanged. It still uses the button content color, which is what keeps all three items readable on the button fill.

Other code that imports these aliases probably needs the same treatment. If any file keeps importing the old names while another imports the real ones, the project ends up with two spellings of one type. I should search for the remaining imports of W.E1_2, H0.g_2, W.f_2, W.l_2, T0.A_2, p0.u0_2 and C.V_2 and convert them in the same pass.

A test should confirm that the paywall content still composes without errors and renders one row holding the icon and the label. Both should use the button content color, with the label at the 18 size and the same font weight as before. A screenshot comparison of the paywall button and the gradient button, taken before and after, would show that nothing visible moved.